The login screen should show the username clear button and the password eye only when their field holds text. After logging out from settings, the login screen should come back with the saved account filled in and its clear button visible, and the tests should cover this.

Today the logout test in HomeScreensTest taps "退出登录" in the settings dialog. It then checks the started activity with getNextStartedActivity and confirms getLoginStatus is false, and stops there. It never looks at the login screen that appears. The new behaviour is that Login_username_clear and login_display_password are hidden while their field is empty and shown once it has text. That makes the screen after logout worth checking: the saved account should be prefilled, so the clear button should be shown.

To inspect that screen I have to build it from the intent the settings screen started. getNextStartedActivity consumes the intent, so StandIn.follow(setting) would then have nothing to follow. I switch to peekNextStartedActivity, which keeps the class-name assertion without taking the intent, and then follow it to a LoginActivity and assert that the clear button isShown. LoginActivityTest also needs matching checks. Both controls are hidden on an empty form. After a username with an empty password is entered, the clear button shows and the eye stays hidden.